The shared GraphQL model builders have had their factory, build and accessor methods renamed, and the feed story mutator still calls the old names, so it no longer compiles. The mutator needs to use the current API wherever it copies an action link or event, rebuilds a story attachment, or reads the page off a card. Its behaviour must not change: event action links are still swapped by short name, pageless cards are still dropped, and guest and watch status updates still flow into both the node and the action links.

The mutator rebuilds immutable GraphQL models by copying each one into a builder, setting a field, and building again. In replaceEventInLinks it walks the action links. When a link's event has the same short name as the incoming event, it copies that link, sets the new event at index 1, and adds the rebuilt link. In the card-list paths it iterates the list stored at field 221 and looks at each card's page at index 33. It then rebuilds the card list, the node and the attachment. The guest-status and watch-status paths set an enum on a copy of the event and replace that event inside the attachment's action links before rebuilding the attachment.

All of these calls now point at methods whose names have changed. GQLTypeModelMBuilderShape0S0000000 loses its type-specific factories fromActionLink and fromEvent in favour of a single overloaded from, and buildActionLink gives way to a plain build. The shared builder's buildAttachment is now called buildStoryAttachment. The card's getPage is now getPageValue. The same rename probably reaches other callers too: the album converter is moving from buildText to buildTextWithEntities and from getTypeNameOf to typeNameOf. So this is one sweep across the codebase, and this file is only my part of it.

I am changing call sites only, not adding shims that keep the old names alive. Aliases would leave two spellings around indefinitely, and the builder classes are shared, so the point of the rename is that everyone converges on it. For the same reason I leave the field indices, enum keys and builder shapes untouched. Only the method names move.

One spot needs care. getPageValue appears to be generic in its return type. Where the result is assigned to a GraphQLPage local, as in the first card loop, the compiler infers the type. In the removal-by-page loop the result is used right away to call getDescription, and there is nothing to infer from. So I have to write the explicit type witness, card.<GraphQLPage>getPageValue(33). The overloaded from also needs a check: it must resolve to the right overload for a GraphQLStoryActionLink and for a GraphQLEvent. I should confirm that neither argument is statically typed in a way that makes the call ambiguous. buildEvent stays as it is on the event copy, so the renamed build applies only to the action-link path.

The edge cases should keep the same handling as before. In the first card loop, cards whose page is null are still left out of the rebuilt list, and the card-list count at index 9 is still set from the size of the rebuilt list. In replaceEventInLinks, links with a null linked event, a null short name, or a non-matching name still pass through unchanged. The first attachment is still swapped into the story's attachment list whether it was rebuilt or not.

Tests should show that the outputs match what the old names produced. Replacing an event in the action links should change only the link whose short name matches. Removing a card by page should drop exactly the matching card and update the count. Pageless cards should vanish from the rebuilt list. Setting guest status or watch status should update the enum on the attachment node and on the event embedded in the action links. Beyond that, the whole module compiling against the renamed builders is the main check, and I still need to search the rest of the project for remaining uses of the old names.